The plugin registrant still uses leftover "template" naming for its provider parameter and for a throwaway local. Because of that, the code reads as if it depends on some template type that isn't involved. Clean up the names so the registration path is easy to follow, with no change in behaviour.

In `FlutterPluginRegistrant`, `register` takes an `IXMFlutterPlatformProviders` whose parameter is named `xmFlutterTemplatePlatformProviders`. It gets the channel list from it and returns early when that list is null or empty. `registerPlugins` creates an `XMFlutterPlatformProviders` from the `PluginRegistry`, stores it in a local called `xmFlutterTemplate`, and passes it straight to `register`. The word "Template" fits neither the interface nor the concrete class, so a reader may go looking for a template concept that doesn't exist.

I'll rename the parameter to `platformProviders` and drop the local entirely by passing the newly built provider inline. The parameter's type stays the same, and Java parameter names aren't part of the API, so callers elsewhere don't need to change. I'm not introducing a fresh local name, because the value is used only once. The null and empty checks and the per-entry null skipping stay as they are. Since this is only a rename and an inlined local, existing tests of registration should still pass unchanged.